The end-of-trip detail screen formats the trip fee and the coupon deduction by calling withOptional100thFraction as a free function that takes the amount as an argument. The money formatter is being used as an extension on the amount elsewhere in the project, so this screen needs to follow that form. The displayed text must stay the same.

In DetailEndTripStateFragment, two places format money. endTripFeeTillNow gets withOptional100thFraction(orderInfo.payFee). When orderInfo.deductionFee is greater than zero, endTripPayDiscount gets an Html.fromHtml of mocar_coupon_hint, filled with withOptional100thFraction(orderInfo.deductionFee). The helper is probably moving from a top-level function to an extension on the numeric fee type, so these call sites will not compile unless they switch to the receiver form: orderInfo.payFee.withOptional100thFraction() and orderInfo.deductionFee.withOptional100thFraction().

I could keep a top-level overload that takes an argument so nothing here breaks. I'd rather not have two spellings for the same formatter, so I update the call sites. The else-if branch on payId.isEmpty() does not format money, so it stays as it is. Other fragments that call the old form probably need the same edit, and I'll search for them. A test should check that the rendered fee and coupon text stay identical for whole amounts and for amounts with a fraction, including a deduction just above zero.